The orders list adapter now exposes its loading state and items differently, so the user orders screen no longer fits it. Paging through older orders and refreshing an order's row after a review is submitted must keep working as before.

The fragment still talks to the adapter through calls it no longer offers. In onLoadMore it checks isLoading() and takes the next offset from get()?.size. In onReviewUpdatedEvent it hands the order returned by presenter.updateRating to set(). I am switching these to the adapter's current surface: the isLoading property, the data list's size for the offset, and a notifyItemChanged at the order's position in data. That keeps the paging rule (fetch only while loading is on, with the offset equal to the number of items held) and the rule that the pending order is cleared only after a matching rating.

notifyItemChanged only redraws a row. It does not swap the item, so this relies on updateRating changing an object already in data, probably the same instance. If indexOf returns -1, the position is invalid, and how that behaves needs a look. A test should check that the rated order's row is redrawn and that the paging offset matches the data size.